The app's composable content lambda class still carries a scroll-dispatch branch for scroll-by animations. That work belongs to Compose foundation's scrollable, and the library already does it. The class should hold only the app's own screen branches, so the library alone drives scrolling and there is no second copy of that logic to keep in step.

Today case 14 of ComposeContentLambda casts its fields to a FloatHolder running total, a ScrollingLogic and a ScrollScopeHolder. It dispatches only the difference between the target in arg1 and total.value, reversing direction both going in and coming back, and adds just the consumed amount back to total. None of that is app behaviour; it mirrors the library's scroll-by step. So I am taking the branch out of the app class rather than tidying it in place. I am keeping its body, with the worked comments (a target of 30 with a total of 12 dispatches 18, and consuming 10 leaves the total at 22), in a reference file that is not compiled.

The other cases, such as 13 and the container branch, stay as they are. I still need to check whether anything in the app builds this lambda with kind 14. If something does, it would now miss the branch. A test should pin down that scroll-by animations still deliver only the remaining distance, and that the app's other lambda kinds behave exactly as before.